Calling `LibSettings.get` for the first time never returns: it recurses until the stack overflows, so settings can't be created at all. Also, the device id stored at initialization must be the ANDROID_ID sent to the auth server, not the platform's virtual device id.

Right now `get` does a single-checked `instance ?: synchronized(this)` dance. But inside the lock it calls `LibSettings.get(context)` again instead of the private constructor. `instance` is still null on that inner call, so it re-enters `get` over and over, and the first caller ends in a stack overflow. The fix is to build the instance with `LibSettings(context)` and store it. The kdoc about later calls ignoring their context still holds.

The second problem is in `initialize`. It reads `init.context.deviceId` through our extension, but on API 34 `Context` has its own `getDeviceId()`, which returns the virtual device id. The comment on the helper says that method hides our extension of the same name, so we can't count on the ANDROID_ID reaching the auth server. I'm replacing the extension with a plain internal `getDeviceId(context)` that reads `Settings.Secure.ANDROID_ID` and returns an empty string when that is null. Renaming the extension would also work, but a plain call can't be hidden by a member. Other callers of the old extension probably need the same update.

Tests should pin down two things. First, two `get` calls return the same instance without recursing. Second, `initialize` stores the ANDROID_ID, or an empty string when it is missing.